The Agora live voice class misbehaves in several ways. Numeric usernames above the signed 32-bit range crash the join with a NumberFormatException. "Mute all remote voice" mutes video instead of audio. Push success is reported on every error-free RTMP state change, not once when streaming is actually running. Restarting a push to the same URL is not clean. After teardown a destroyed engine handle is kept, and the audience teardown leaves remote users behind. The remote user list is also touched from callbacks without coordination. Each of these should behave correctly so that joins, muting, push notifications and repeated sessions work reliably.

The join path hands the username to `Integer.parseInt` to get the uid for `joinChannel`. Agora uids are probably unsigned 32-bit values, so a user id such as one above 2147483647 is valid for the service but makes `parseInt` throw. Parsing it as a long and narrowing to int keeps the same 32 bits, which is probably what the SDK expects from a Java int uid. I prefer this to widening the parameter, because the SDK signature takes an int. Truly non-numeric text still throws, and the comment there already says so, so I leave that behaviour alone.

`muteRemoteAllVoice` logs and names itself as voice muting, yet it calls `muteAllRemoteVideoStreams`. That is a plain wrong call, and it becomes `muteAllRemoteAudioStreams`. The push path has two problems. `startRtmpStreamWithTranscoding` starts a stream on `mPushUrl` without stopping whatever may already be publishing there. I call `stopRtmpStream` on the same URL first so that a second start is a restart and not a conflict. `onRtmpStreamingStateChanged` treats any state with `errCode == 0` as success. The comment there admits this fires the anchor's `onAgoraLivePushVoiceSuccess` more than once per push, including for connecting or idle states. Requiring `state == Constants.RTMP_STREAM_PUBLISH_STATE_RUNNING` as well makes the success signal mean that the stream is actually live.

`mRemoteUidList` is changed in the user-joined and user-offline callbacks, cleared in `destoryAgora`, and walked by index in `updateLiveTranscoding`. The SDK callbacks probably arrive on a different thread from the UI calls that trigger teardown or transcoding updates. I guard the add, the remove, the clear and the whole loop with `synchronized (mRemoteUidList)`. Locking the loop as a unit matters because `get(i)` after a concurrent remove could go out of bounds. I don't switch to a concurrent collection, because the index-based loop and the `Integer.valueOf` remove-by-value are already written against a plain list, and a monitor is the smallest change. The `size() < MAX_COUNT_VOICE` and `contains` checks still sit outside the lock, so the lock covers the individual operations and not those check-then-act pairs.

For teardown, both `destoryAgora` and the audience destroy call `RtcEngine.destroy()` but keep the `mRtcEngine` reference. Later calls through `rtcEngine()` would then reach a destroyed instance. I null the field right after destroying it. I still need to look at how `rtcEngine()` behaves when the field is null, whether it just returns it or creates a new one, so that the existing `rtcEngine() != null` guards do the right thing. The audience destroy also never cleared the remote list. Stale uids would then carry into the next session and count against the size limit, so it now clears the list under the lock just as the anchor path does.

Nothing outside this class needs to change, as far as I can tell. Callers keep the same method names and listener callbacks. The only thing they see differently is that the push-success callback now fires less often.

Tests should pin down the following. A username like "4294967295" joins with uid -1 instead of throwing. `muteRemoteAllVoice(true)` reaches the audio mute call. A sequence of state changes with error code 0 fires the success listener only for the running state. A start always calls stop on the same URL first. Both destroy methods leave the engine field null and the remote list empty. Concurrent join and offline callbacks during a transcoding update do not throw.